The recipe handlers for the assembly machine, circuit fabricator and electric compressor each have a static lookup from output stack to recipe that is called getAltarRecipe, even though none of these machines is an altar. The misleading name confuses anyone reading or calling these handlers. Rename it to describe what it actually does.

In this handler, getAltarRecipe walks GalacticExpansionAPI.assemblerMachineRecipes. It skips null recipes and recipes with a null output, and returns the first recipe whose output matches the given stack by item and damage via func_77969_a. Otherwise it returns null. loadCraftingRecipes calls it and bails out on null. The logic is fine, but the name has nothing to do with an assembler. The circuit fabricator and electric compressor handlers share the same name, so the fix has to land in all three together to stay consistent. I'll call it getRecipeByOutput, which says exactly what it does.

Because the method is public static, other callers may exist, and I still need to search the project for them. The body stays untouched, so behaviour is unchanged, including the null return and the first-match order. I'm also cleaning up a few nearby vague names (recipes, b, workTicBase) while I'm in there. Any test should simply confirm that lookup by output returns the same recipe as before.